In the album list, album rows from the third position onward sometimes show one of the fixed icons that belong to the first two entries. This happens when those rows are reused while scrolling. Each ordinary album row should show only its own content, never an image left over from another entry.

In the album binding, positions 0 and 1 get hard-coded string resources, a white name color and fixed image resources on ivAlbum. Every position from 2 on only gets tvName set to album.getName(). Because RecyclerView recycles holders, a holder that last showed position 0 or 1 keeps that drawable in ivAlbum when it is rebound to a normal album, so the special icon leaks into ordinary rows. The fix is to reset ivAlbum in the else branch by clearing its drawable. The comment above the branch should also change to say that the image is cleared. Whether the real album image is loaded somewhere else later still needs a look.

I suspect the white text color leaks the same way. The else branch doesn't reset it, so that is worth checking too. A test should bind position 0 and then rebind the same holder to position 2 or later. It should assert that ivAlbum has no drawable and that tvName shows the album's name.